Tapping a push notification that carries only an alert and no route should still open the app, exactly as tapping one that names a route does. Today such a tap is not known to bring the app up, which leaves users stranded.

When a notification is opened, `JpushReceiver` handles the `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast. Routed pushes are already covered: one test opens a reading while the app is running. The path where the push carries only `cn.jpush.android.ALERT` and no route has no test. I suspect the receiver tries to read a route out of the extras and, finding none, probably returns early or fails before starting anything. That needs a look in the receiver itself. Whatever the cause, the outcome I want is the same as the default for routed pushes: launch `SplashActivity` and let the normal startup take over. I don't want a separate landing screen for route-less pushes.

The test needs to pin down exactly that. It builds an opened-notification intent with only the alert text, such as "新课上线". It passes that intent to `new JpushReceiver().onReceive` with the Robolectric application. Then it asserts that the next started activity's component is `SplashActivity`. That keeps the missing-route case from silently doing nothing again.